The live-viewing listeners read model fields directly, such as a blocked-user response's userId and LiveDetail's liveInfoId. Those properties are being made private behind accessors, so every call site has to read them through the getters. Otherwise the project stops compiling, and the behaviour must stay exactly the same.

When a block event arrives, LiveBlockedUserListener compares the parsed response's userId with UserPref.instance.getUserId(). If they match, it reopens the viewer for the current live's liveInfoId. It reads both values as public fields. The model classes are moving to encapsulated properties, so a field read no longer compiles. Each read becomes getUserId() and getLiveInfoId(). The null check on the response stays, and so does checkNotNull on currentLive. The equality comparison also stays as it is, so a mismatched or missing response is still ignored.

The same field-to-getter rewrite has to land wherever these models are read. That covers the group-viewing and comment listeners: groupViewing, id, channelId, owner, postType, the comment fields and user id. In the comment listener, the LiveComment constructor call loses its trailing 32 argument, so that constructor's signature probably changes too and still needs a check. There is no behavioural change to test. A test only has to confirm that a matching userId reopens the viewer with the same liveInfoId and that a mismatched userId does nothing.